On the "my ask bar plus" screen, a reader can leave the app right after it opens, before the server has replied. The screen goes to the background and saves its state. When the replies then arrive, the screen must not crash. When the reader comes back, the recommended ask bars should already be listed, for example "冬季供暖问题". This is the ordinary case on slow networks, and today nothing guards it. The wanted outcome is a test that pins down this behaviour so a regression cannot slip through unnoticed.

The existing tests in MyAskBarPlusActivityTest set up the activity and wait for the lists while it stays in the foreground. None of them covers replies that arrive after onSaveInstanceState. That path is risky. Any fragment transaction or state-changing UI update done then can throw, or it can be dropped so the list stays empty on return. I want a test that drives this lifecycle on purpose rather than one that only hopes the timing works out.

I sign in as a fresh user through the store, the same way the other tests do, so the user follows nothing and the screen should show recommendations. I build the activity with Robolectric and keep the controller through Screens.keep, probably so the helper tracks or cleans up the screen the way other tests expect. Then I pause it, save state into a new Bundle and stop it before any reply can land. While it is stopped, I wait up to 8000 ms for my_askbar_plus_recommend_list to become VISIBLE. That shows the reply was handled in the background without a crash. After that I restart and resume, and I wait for the list's shown text to contain "冬季供暖问题".

The first check on visibility alone is weak, because a layout that is not drawn may have no text yet. So I check the content only after resume, using shownText, which the other tests in this class already use. If the screen crashes in the background, waitFor never succeeds or an exception surfaces, and either way the test fails. This change touches only the test. Whether the activity already handles this case, or needs a fix, is something the test run itself will tell me.